The server's success response is checked by comparing `jsonObject.getInt("ErrorCode")` against a bare literal `1`. This check is repeated across many fragments: outlet registration, editing, payments, orders and items. The meaning of that number is nowhere spelled out. I want each success check to refer to one named definition, so the intent is readable and a change to the code only has to be made once.

In this file, two callbacks test `jsonObject.getInt("ErrorCode") == 1`. The first, on success, calls `updateDatatoSQlite(jsonObject)`. The second, on success, walks the "Data" array of outlet types. Other fragments repeat the same literal: ChildOrderStatusFragment, EditUserInfoFragment, AddItemFragment, ConfirmPaymentFragment, FullFillmentReservationFragment and EditOutletInfoFragment. One of them, FullFillmentReservationFragment, checks it twice in a row. Comments explain that 1 means success, which shows the literal cannot explain itself.

There is already a `com.britelin.dbd.Constants` package with classes such as Fonts and RequestCodes. So I'll put an ErrorCode class there with a SUCCESS constant, rather than a static field in one fragment or a helper method. That keeps the change to a plain rename of each comparison, and the behaviour stays the same. Every file needs the import. The constant must be an int equal to 1 so that `getInt` comparisons still work. I still need to check whether other codes should get names too. A test should pin down that SUCCESS is 1, so a response with ErrorCode 1 still triggers the SQLite update and any other code does not.